The attendance screen's list content cannot be used the way the screen needs. Its content class is private to its file, so the screen cannot build it with the halaqoh and tahfidz state it now owns. Several sections also take plain snapshot values of flow-backed state, such as the summary, the journal, the recent sessions, the reports, the student list and the halaqoh groups, instead of reading that state themselves. The halaqoh setting, halaqoh attendance and tahfidz setoran modes need to render properly from the screen's state. The existing limits, ordering and stable row keys must stay as they are.

Today `AttendanceScreenLazyColumnContent` is a private class that switches on `screenModeDelegate.value` and fills the lazy column. Most sections get `.value` snapshots of their state. The summary gets its summary and an item count, recent sessions and journal get their current lists, the three report sections get theirs, and the halaqoh setting and setoran sections get `allStudentsDelegate.value` and `halaqohGroupsDelegate.value`. The per-row lists use the `items(items = ..., key = ...)` extension, which needs its own import. Because the class is private, the attendance screen composable cannot construct it with the new halaqoh and setoran state it has to hold.

The screen itself is probably the driver here. It now takes `schoolUsers`, remembers all the halaqoh form fields and setoran fields, and collects `allStudents`, `halaqohGroups`, `halaqohAttendanceSessions`, `selectedHalaqohMembers` and `tahfidzSetoranItems` from the view model. All of that has to reach the list content, so I make the class internal. The halaqoh card, which now reads the student's `nama` and saves through a dedicated action, expects `allStudents` as State, not a list. Several view model backing flows are also becoming internal so the helpers can reach them.

I want each section's composable to own the read of its state. That means passing the `State` objects into small item wrappers that run inside the item scope, instead of unwrapping them while the list is being built. A read during list building ties the whole builder to that value. A read inside the item keeps the dependency local to that item. I could keep the existing section composables and only change the parameter types. Wrapping each section as an item object fits better with how the card items are already being shaped, though, and it keeps this class a thin switch. The setoran form sits in a full-width `Card` here, so the content composable only lays out fields.

For the repeated rows I still need the list at build time, because the count and the keys depend on it. I take one snapshot of each list (`rows`, `groups`, `sessions`, `history`) and use the count-based `items(count, key)` member. The key lambda and the row content then index the same snapshot, so they can never disagree mid-update. That member needs no import, so the old `items` import goes.

The limits stay as they are. Halaqoh attendance sessions are cut with `take(20)`, setoran history with `take(30)`, and groups are uncapped. Keys stay `studentId` for KBM rows and `id` for groups, sessions and history entries. A duplicate key would throw, so the ids need to stay unique. With no students, only the placeholder appears, and the journal card still follows. The summary's row count must still come from the same items list as the rows, so it stays zero when the placeholder shows. The selected halaqoh group state is the same object in the attendance and setoran modes, so a choice carries over. Any mode not matched above still falls through to the setoran form.

Tests should cover several things. Each mode renders its sections in the expected order, and the journal sits after the student rows. Sessions stop at 20 and history stops at 30 while shorter lists show whole. Keys follow student and entity ids across reorders. Changing the group in attendance mode is reflected in setoran mode. The summary count matches the visible rows, including zero.